The shared date helper in the common util package is still called DateUtils2. The "2" says nothing about what the class does, and it implies a first version that readers then look for. Every adapter, view holder and model that formats a relative time, a date label or a comment date, or checks "is today", goes through this class. It should have a name that describes its job. The rename must be purely mechanical: every call site keeps exactly the same formatting and header-visibility behaviour.

Today NewsItem imports DateUtils2 and calls formatDateLabel in three places. parseNewsItem always sets displayDate from the parsed date. The second parsing path sets it only when the date is non-empty and otherwise leaves it null. The merge path recomputes displayDate on every merge, even when the JSON has no date. The comment and news adapters call formatRelativeTime. NewsListResponse uses isToday and isPublishedLongAgo to decide whether to show the header. CommentAdapter uses formatDate. None of these needs a behaviour change. The only problem is the class name.

I'm renaming the class to DateTimeUtils and moving the file along with it, keeping the same package and the same static method names. That way each caller changes only its import and its qualifier. I considered a forwarding DateUtils2 shim so callers could migrate gradually. Every user is in this project, though, so a clean rename with no alias is simpler and leaves no stale name behind. I have to be careful not to "fix" the inconsistency between the null-guarded path and the always-format path while I'm in NewsItem. That would be a behaviour change hidden inside a rename. Also, the AttentionViewHolder call is split across two lines, so a grep for "DateUtils2." would miss it.

Callers beyond the ones I've already touched probably exist. Before finishing, I'll search the whole project, resources and any reflection-style string references included, for the old name. A test should check that formatDateLabel, formatRelativeTime, formatDate, isToday and isPublishedLongAgo return the same values for fixed inputs, including an empty date string, so the rename is shown to be behaviour-neutral.